When a request fails to send in `ChainClientInterceptorAdapter.send_message`, the failure is currently caught and recorded in a local environment that nothing ever reads. The caller then carries on as if the message went out. Send failures should reach the caller, so it knows the message was not delivered and can react.

Right now `send_message` creates an `Environment` from `_orb.create_environment()` and never hands it to `info`. It wraps the send work in a try block that catches `RuntimeException` and only calls `env.exception(ex)`. Because `env` is local and nothing passes it on, the exception disappears, and callers of `send_message` cannot tell that the send failed. The existing comment even states that failures are not rethrown.

The smallest fix is to keep recording the exception in `env` and rethrow the same `RuntimeException`. That keeps its type and stack trace, and `send_message` still declares no checked exceptions. I considered passing `env` to `info` instead, but callers would then have to poll it, and it would not stop them from going ahead with a message that was never sent. I'll update the comment to match the new behaviour. Callers of `send_message` probably need a look now that they can see runtime exceptions. A test should make the send path throw and check that the same exception reaches the caller of `send_message`.